The call service records each call's direction as a bare integer: 0 for outgoing, 1 for incoming, 2 for missed. Readers have to decode these from inline comments, and nothing ties them to the values the recent-calls model uses when it stores and displays history. Because of that, a typo or a later renumbering could silently put calls in the wrong category or skip the review prompt that follows outgoing calls. The service should express call direction in the same named terms the recent-calls model uses. Call behaviour must stay exactly as it is.

At the moment CallsService sets and checks call direction with bare integers. The push-driven incoming path sets 1 before calling getInfoForCall, and so does the SIP-side path that builds a Call with id -1. The outgoing dial path sets 0. When a call ends unanswered, the code checks `getAnswerState() == NOT_ANSERED && getType() == 1` and rewrites the type to 2, which makes it missed. After saving, `getType() == 0` decides whether `UserReviewManager.onOutgoingCallEnded()` fires. getInfoForCall applies its last-8-digit contact matching only when the type is 1. A comment in one place even warns that the type has to be set before getInfoForCall because of that check. The meaning of the values therefore lives only in comments.

The saved Call goes to mRecentCallsWriter.saveRecentCall, and then RecentCallsEntryRealm syncs the recent calls. The integers are presumably meant to line up with whatever the recent-calls model treats as outgoing, incoming and missed. I'll use constants on RecentCall, namely TYPE_OUTGOING, TYPE_INCOMING and TYPE_MISSED, so the service and the history model share a single source of truth. Another file changes alongside this one, so those constants presumably arrive with it. Before relying on them I still need to confirm that they exist and equal 0, 1 and 2. If they don't, this is no longer a pure rename: it would shift stored history and break the missed-call and review logic.

I could add private constants inside CallsService or introduce an enum on Call. Local constants would just duplicate the mapping, and the two copies could drift apart. An enum would touch the Call API, the writer and probably Realm persistence, which is far more than this cleanup needs. Referencing the model's constants is the smallest change that actually links the two sides. The model class needs a new import.

The edge cases to watch are the ones whose behaviour depends on exact equality. The missed-call conversion has to fire only for unanswered incoming calls and never for outgoing calls that weren't answered. The review prompt has to fire only for outgoing calls, and only when the type stays outgoing after the end-of-call logic. The last-8-digit rewrite has to keep applying to incoming calls only, including the SIP-created call, which runs getInfoForCall right after its type is set. Ordering stays the same everywhere: the type is still set before getInfoForCall. I'll keep the trailing comments, even though they are now redundant, to avoid churn. I should also search the rest of the service for any other literal comparisons of call type that need the same treatment.

Tests should pin down several things. An incoming call that is never answered is saved with the missed type. An answered incoming call stays incoming. An outgoing call triggers onOutgoingCallEnded exactly once, and an incoming call never does. The last-8-digit substitution happens for incoming calls and not for outgoing ones. A simple assertion that the three RecentCall constants are 0, 1 and 2 would guard persisted history against accidental renumbering.